ReplyCommentActivity wires up its close control with a raw numeric view ID (2131296471) in two places: the click handler and the view setup. That literal breaks whenever resource IDs are regenerated and says nothing about which view it means. It should refer to the close view by its resource name, like the other controls.

Right now `initView` calls `findViewById(2131296471)` to attach the click listener, and `onClick` has a matching `case 2131296471` that falls through to `finish()` together with `R.id.cancelTextView`. Every other control in this class, such as `commentInputLayout` and `cancelTextView`, already goes through `R.id`. A hard-coded integer only works as long as the generated ID keeps that value. If the resources are rebuilt and the number shifts, the lookup returns null or the wrong view, and the close button stops closing the screen.

I'll replace both occurrences with `R.id.close`. The two have to change together, because if only one moves the listener gets registered but the switch never matches. Before doing it I need to check that the layout actually defines a view with id `close`. `R` already resolves in this class, since it already uses `R.id.cancelTextView`; the web activity needs an explicit import for it. A test should tap the close view and confirm the activity finishes, just as tapping cancel does.